In the mix-face start path, the randomly chosen list position is held in a variable named `p`. The name says nothing about what it holds, which makes the male and female branches harder to read and review. It should carry a descriptive name, with behaviour left unchanged.

Inside startMixFace, each branch computes abs of a seeded Random's nextInt, takes it modulo the list size, and stores the result in `p`. That value picks the bean passed to requestMixFace and used for resultTitle. The single-letter name hides that it is a position in mMaleList or mFemaleList. I'm renaming it to `index` in both branches. It is a local, so nothing outside the method is affected. I'm leaving the logic alone. That includes the modulo on size, which the existing comment notes requires the list to be non-empty. It also includes setting the title after the request starts.

The other view models are getting the same naming cleanup, where `animal`, `decodeStream` and `w` become clearer names. This fits that pattern. No behaviour changes, so no new test is needed. Existing behaviour should simply hold: a bean from the matching list is requested and its ops_title becomes the result title.